The in-app web screen grants every permission a page asks for, such as camera or microphone, without the user knowing. Such requests should be refused. Also, dismissing the certificate warning dialog by cancel, close icon or back key should refuse the page instead of leaving the load hanging.

In the WebChromeClient, onPermissionRequest calls request.grant(request.getResources()), so any resource a loaded page asks for is handed over silently. The screen has no prompt for this and probably no need for page-level media access, so I call request.deny() instead of building a consent flow. The deny also answers the request rather than leaving it pending.

In onReceivedSslError, the warning dialog only calls handler.proceed() from its confirm path. Nothing calls handler.cancel() when the user backs out, so the SslErrorHandler is never answered. Since setCanceledOnTouchOutside(false) already stops outside taps, a cancel listener covers the cancel button, the close icon and the back key in one place. Adding handler.cancel() to each button callback would miss the back key. I still need to check which listener signature this dialog's setOnCancelListener accepts, no-argument or a DialogInterface parameter, and keep only the form that compiles. A test should check that cancelling the dialog calls handler.cancel() and never proceed(), and that permission requests end in deny().